The settings test for the dark theme switch checks only that the choice is saved and that the switch reads back as on after a restart. It never checks that the screen actually turns dark. A regression where the preference is stored but the theme is not applied would still pass. The test should also show that the screen is light before the switch is flipped and dark afterwards.

Right now darkThemeIsStoredAndReadBack opens settings and clicks the third switch. It waits until prefs.darkTheme reports true, restarts, and waits until the switch asserts on. All of that covers storage. Nothing covers what the user sees. The only reliable proof that the theme took effect is the rendered colour, so I want to sample a pixel. Checking a Compose semantics property would not do it, because no semantics node exposes the theme. I'll draw the activity's decorView into an ARGB_8888 bitmap on the UI thread through compose.runOnUiThread. Then I'll read a pixel at the horizontal middle, four pixels above the bottom, where the scaffold background probably shows rather than the list contents. Summing red, green and blue gives a simple brightness. Robolectric's default graphics mode doesn't really rasterise, so the test needs @GraphicsMode(NATIVE), or the pixels mean nothing.

The assertions should be loose enough to survive palette tweaks. Before the click, the brightness must be above 600 (near white). After the click, I'll use compose.waitUntil with the same 20_000 timeout until it drops below 200, since recomposition and the theme switch may not be immediate. The restart check stays as it is. I'll rename the test to darkThemeIsStoredAndTurnsTheScreenDark so the name matches what it pins down. The new imports are Bitmap, Canvas, Color and GraphicsMode, and nothing outside this test class needs to change.